The theme adapter's bind method has two bits of leftover noise. The thumbnail resource ID is wrapped in a redundant Integer.valueOf before it goes to Glide, and the view holder is set as the cell's tag twice in a row. Both make the adapter harder to read. The bind logic should be clean and say each thing once, with no change in behaviour.

In onBindViewHolder, the ThemeType's getThumbRes() value goes through Integer.valueOf before Glide.load sees it. Glide's load has an overload that takes an Integer resource ID, and autoboxing gives the same call when the int is passed directly, so the wrapping does nothing. The holder.cell.setTag(holder) call also runs twice in a row. The second call just overwrites the first with the same object. I'll keep one call and drop the duplicate. I won't move the tag logic anywhere else, because click handling elsewhere probably reads the tag back.

The highlight colours for app.defaultTheme stay exactly as they are. This belongs with the same cleanup in the other files: the matching duplicate setTag in ThumbAdapter and the redundant casts in MainActivity, ImgSrv and ImgEditActivity. There's nothing new to test. A quick check that theme thumbnails still load, and that the selected theme is still highlighted and tappable, is enough.